After the user grants camera permission from the system prompt, the check-capture screen does not reliably start the camera again. Also, after the screen is stopped and started (for example when backgrounded), the snap sound and spoken accessibility guidance can be missing. The flash-support state is also lost across state saves. Capture should resume cleanly with sound, speech and flash state intact.

Right now, when permission request code 4 comes back with everything granted, onRequestPermissionsResult moves the UX state straight to UX_INITIALIZING. If the fragment is already in that state, or has partly set up, the transition probably does nothing, so the camera never comes up. I'll reset to UX_UNINITIALIZED first and then set UX_INITIALIZING, so setUxState sees a real transition. In onSaveInstanceState the tutorial flags are saved but flashSupported is not. I'll add it under "KEY_MISNAP_SUPPORTS_FLASH". The restore side still needs a look to confirm it reads that key back.

onStart only registers with EventBus. If snapSound and speechPlayer are released on stop, they stay null after a restart. I'll recreate them lazily in onStart. The MediaActionSound is built only when frameRules is set, meaning the capture setup exists. The SpeechPlayer is built only when the activity is non-null and AccessibilityUtils reports an enabled service, so nothing extra is allocated otherwise. The null checks keep existing instances from being duplicated. A test should cover three things: granting permission reaches initialization from any prior state, both objects exist after a stop/start cycle, and the flash flag survives recreation.